The two-tier ERP task code is hard to read because the local that holds the resolved ERPModuleEnum is named byIndex. That name echoes the lookup method, not what the value is. Both the task's main execution branch and its helper that builds the dimension-member or custom-property rows use it heavily: for the entity name, the property list, the branch checks and the dataMap index. The ask is to rename it to say what it holds, the ERP module being exported, with no change in behaviour, in step with similar naming cleanups elsewhere in the integration code.

Today the execute path reads the "type" entry of the incoming map and resolves it through ERPModuleEnum.getByIndex. It stores the result in a local called byIndex. Every decision after that keys off that local. It checks whether the module is CHK_SETTING, DIM_MEMBER or DIM_PROPERTY. It passes the result of comparing it with DIM_PROPERTY into TwoTierERPHelper.getDimScopeFormOtherModule. It supplies the entity for the property case and the field list from getProps for each QueryServiceHelper query. It also decides whether an empty datatype is added for DIM_MEMBER rows. The helper further down picks DIM_PROPERTY or DIM_MEMBER from isCustom, stores it in a variable of the same name, and finally calls updateMap with its getIndex as the key.

Nothing here is broken. The trouble is naming. byIndex describes how the value was obtained, not what it is. In the helper it is especially misleading, because there the value is not looked up by index at all; it is chosen from a boolean. A reader meeting byIndex.getProps() or byIndex.getIndex() has to scroll back to learn it is the ERP module. I'll call it module in both places. That matches the enum's name and what the value stands for.

I considered splitting the big execute branch into per-module methods, or passing the enum through instead of the boolean isCustom. Either would change structure and invite behaviour drift in code with subtle output rules. For example, a CHK_SETTING call with no matching settings sends no "result" key, and DIM_MEMBER/DIM_PROPERTY send a null "result" when "data" is not a Map. A pure rename keeps those intact and keeps the change reviewable. The same small, local renames are being done alongside in other files, such as unused assignment targets and str/str2 or map1/map2 names in the integration services, so this stays consistent with that scope.

The edge cases are only about doing the rename completely and without capture. Every use inside each method must switch: the equality checks, the getEntity and getProps calls, the boolean argument to getDimScopeFormOtherModule, and the getIndex in updateMap. I need to confirm that no other local, field or parameter named module already exists in either method. If one did, the new name would shadow or clash with it, and the compiler might not catch a shadowed field. The lambda parameters pair and e do not collide. The unrelated local modelNum and the string key also stay as they are.

Nothing outside this file depends on the local's name, because it never leaves the method bodies. The ERPModuleEnum API is used unchanged. No callers, signatures or serialized keys move. The feedback data keys "result" and the TAR_PREFIX-prefixed field names stay exactly as they are.

A test should pin down that output is identical for each module type. For CHK_SETTING it should check the "result" JSON when settings match and the absence of "result" when none do. For DIM_MEMBER it should check that rows carry an empty datatype, and for DIM_PROPERTY that they do not and that they query the module's own entity. For the helper it should confirm rows land under the DIM_PROPERTY or DIM_MEMBER index in dataMap depending on isCustom. A successful compile plus these existing behaviours is enough evidence for a rename.